The FAQ screen's interactor depends on the raw Application and on UserIdentificationPrefs just to read the bundled FAQ asset, reach the clipboard and get the support token. It should get all of these from the app's device data source instead, so the screen is less tied to app-level classes.

Right now FaqInteractor takes three constructor dependencies: Application, CyvatixDbManager and UserIdentificationPrefs. It uses the application for assets when seeding the faq table on first use and for the clipboard service. It uses the prefs only for the token. DeviceDataProvider already exposes assets, app and token, so I can replace both dependencies with it. The constructor then shrinks to deviceDataProvider plus dbManager. I keep dbManager second so the order stays readable. The empty-table check and the JSON parsing stay as they are.

Because the generated DaggerFaqComponent builds FaqInteractor by hand from appComponent getters, its getFaqInteractor has to follow. It passes appComponent.deviceDataProvider() and cyvatixDbManager() with the usual non-null checks. I still need to confirm that AppComponent actually exposes deviceDataProvider(). A test should check two things: that copyTokenToClipboard puts the provider's token on the clipboard, and that updateFaq reads the asset through the provider only when the table is empty.